The list adapters and fragments still cast every `helper.getView(...)` or `findViewById(...)` result to `SimpleDraweeView`, `ImageView` and similar types before handing it to `GlideUtil` or using it. The casts and the imports that exist only for them are redundant clutter and draw lint warnings. The code should read cleanly, and image loading must behave exactly as it does now.

In `KindAdapter.convert` I cast the `R.id.mImage` view to `SimpleDraweeView` before passing it to `GlideUtil.display`, and I import `SimpleDraweeView` only for that cast. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` likely is too at the compile SDK in use. If so, Java infers the target type from the parameter of `display`, and the explicit cast adds nothing. I drop the cast and the now-unused import, and I make the same cleanup in the sibling adapters and fragments so they stay consistent.

One thing needs a check first. Inference only works if `GlideUtil.display` and `displayImageView` are not overloaded on view types; an overload would make the call ambiguous or pick a different overload. Runtime behaviour does not change, because the compiler still inserts the checkcast. A layout whose `mImage` is the wrong type fails the same way as before. The test is simply that the project compiles and that icons still render in each list.